Downloading media through the download task manager can lose or corrupt files. Video and image files are named from the current time in whole seconds plus the suffix. So two downloads with the same suffix that start within the same second write to the same file, and one overwrites the other. Separately, when an image URL returns data that cannot be decoded as a bitmap, the download crashes with a NullPointerException instead of failing cleanly. Each download should get its own file, and an undecodable image should simply count as a failed download.

Right now both `downloadVideo` and `downloadImage` build the target name as "unitk_" plus `System.currentTimeMillis() / 1000` plus `getSuffix(item)`. Downloads run on `sDownloadPool`, a fixed pool of 64 threads, so several downloads easily start within the same second. When they share a suffix they resolve to the same `File` and stomp on each other. In `downloadImage`, `BitmapFactory.decodeStream` returns null for undecodable data. The compress call that follows then throws a NullPointerException, which escapes the IOException handler.

For names, I'll keep the seconds timestamp so names stay roughly sortable and readable, and append a process-wide `AtomicInteger` counter that is incremented on every name. The atomic increment gives every call in the process a distinct value even across pool threads. It does not need to be unique across process restarts, because the timestamp already changes between restarts. Millisecond or nanosecond time would only narrow the window, not close it. A random UUID would work but makes names opaque. The same counter serves both methods, so an image and a video never collide either.

For the null bitmap, I'll check right after decoding, close the input stream, and return an empty string. The empty string probably signals failure to the caller the same way the exception paths do, but I still need to confirm how callers treat it. The connection itself isn't disconnected there, which matches the existing style. A test should start many concurrent downloads with the same suffix and assert that every resulting path is distinct. It should also serve non-image bytes to `downloadImage` and assert it returns "" without throwing and without creating a file.